Server endpoint URLs are hard-coded as full strings throughout the activities. They repeat the same host and port, and some screens even point at a different host than others. Moving the backend or switching environments therefore means editing every call site, and it is easy to miss one. All requests from the prize/sign-in screen, and from the app as a whole, should take their endpoints from one shared definition.

In PrizeInteractionActivity, the sign-in click handler passes a literal signIn.shtml URL to httpClient.sign. The logged-in branch of the refresh logic passes literal signCnt and signState URLs to signCount and signState. The logged-out branch passes a literal getTips URL with kind "registerTip". The other activities repeat the same base path. Some of them, such as SearchActivity and ChatMessageActivity, use a different host from this one, so the copies have already drifted apart.

I'll point every call here at fields on the shared util Constants class: SIGN, SIGN_COUNT, SIGN_STATE and GET_TIPS. I'm not adding a per-activity base string, because then each screen would still carry its own host. Constants needs to define those fields on a single base. I should check which host it ends up using, since screens that used the other host will now follow that one. Request parameters and callbacks stay as they are; only the URL source changes. A test should check that each HttpClient call gets the expected full endpoint path for sign, count, state and tips. It should also check that no literal host remains in the activities.